Shortcut pinning in AppUtils builds its PendingIntent flags from the raw numbers 201326592 and 134217728, picked by a raw SDK level of 31. No one can read or check what those mean. The aim is named Android constants with the same behaviour, matching the cleanup going on in other classes.

Right now the shortcut-pinning code picks 201326592 when Build.VERSION.SDK_INT is 31 or higher, and 134217728 otherwise. It passes that int to PendingIntent.getBroadcast. The comment above says the higher-API value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The bare numbers force a reader to take that on trust. FLAG_UPDATE_CURRENT is 134217728 and FLAG_IMMUTABLE is 67108864, so their OR is 201326592. Writing the constants makes the code say exactly what the comment says, and comparing against Build.VERSION_CODES.S, which is 31, keeps the same bound. I also rename the opaque local i to flags. The other classes are getting the same treatment (VERSION_CODES.P, Base64.DEFAULT, Log.DEBUG, Window.FEATURE_NO_TITLE), so this matches.

This should not change behaviour at all. The compiled flag values and the threshold stay the same. The odd ternary around createShortcutResultIntent has the same call on both branches. It is unclear why it is there, and I leave it alone. A test, if any, should check that on API 31 and up the pending intent is immutable and update-current, and that below 31 it is only update-current.